The standard unpaid property card crashes when its layout lacks one of the sub-views it expects, because every part is looked up with a forced non-null. The card should treat each part (gallery, favorite, badges, container, basic info, address, title) as optional and skip whatever is missing. It should also move onto the same property, state and image-loading types the preview and fallback cards now use, so screens can share one delegate style. Rebinding a recycled card must not stack badges, and updates carrying another property's id must still be ignored.

Today the card builds seven holders with `by lazy` around `findViewById(...)!!`. A layout variant without, say, `flBadges` or `txtTitle` throws the first time that holder is touched. This can happen during `init`, where `cardContainerViewHolder` is read to apply the bottom padding. The card also depends on `PropertyEntity`, the old `PropertyCardState` and the old gallery and favorite types, while the preview and fallback cards are moving to the new model packages. So I want this card on the same footing. The delegate is private behind `setDelegate`, and an `init(imageLoader)` has to be called in the right order.

I plan to keep laziness but make each holder nullable. Each holder becomes a `lazy` built from a small factory that takes the card and may return null. I put a nullable getter over each one, so existing call sites read naturally with `?.`. I could keep the `by lazy` delegates and just drop the `!!`, but a factory per holder keeps the lookup out of the view. It also matches the holder-factory style the preview card is adopting. The padding call in `init` becomes `cardContainerViewHolder?.setContainerPadding(padding)`, which still has to run after inflation because it forces the lazy value.

Badges used to go through `updateUnpaidBadgesState` on the holder. I now build them in `bind` directly. I show the container only if any of `hasVirtualTour`, `isNew` or `hasVideoViewing` is set, call `removeAllViews()` first, then inflate new, video viewing and virtual tour in that order. Clearing first matters because cards are recycled. Without it each rebind would append a second set of badges.

The delegate becomes a public `var` of a new `PropertyCardDelegate`, which extends `FavoriteView.FavoriteListener`. `init` becomes `bindImages`, which hands the gallery a `GalleryClickListener`, passes the delegate to the favorite container, and wires the address and card clicks. `getTransitionViews` now returns `List<FrameLayout?>`, gallery first and then favorite, with either entry possibly null. The new `startTransition` reports that list with `isCarouselEnabled`. Callers that still want non-null views have to filter, as the similar-properties section holder now does with `filterNotNull()`. The favorite transition name is set through `c_2.w1`, a helper whose purpose is unclear from its name, so I'll check what it does before relying on it. `updateState` becomes `bind`, and the two update methods become `updateFavorite` and `updateGallery`.

The id guard stays the same in substance. `bind` sets `property` first, and then `updateGallery` and `updateFavorite` compare the incoming id with `property?.id`, ignoring mismatches and doing nothing when no property is bound. Edge cases include a missing favorite holder, where the transition name is skipped and a null entry goes into the transition list. They also include a click before any state is bound, which reports id 0 per the new doc comment instead of being dropped. Every screen that used `setDelegate`, `init`, `updateState` or the old `Delegate` methods needs updating. The container helper `addPropertyCardViews` now takes `items`.

Tests should confirm four things. First, an update with a foreign id leaves the favorite and gallery untouched, and so does any update while `property` is null. Second, binding twice with `isNew` set leaves exactly one new badge. Third, the badges appear in the order new, video viewing, virtual tour, and the container is hidden when all three flags are false. Fourth, a layout missing any one sub-view inflates and binds without throwing, and the transition list keeps gallery before favorite even when one is null.